The dim-screen scheduling in DarkClock writes the long literal 15 with a lowercase "l" suffix, which is easy to misread as the number 151. The lowercase suffix should be replaced with the uppercase form so the delay plainly reads as 15 milliseconds. Behaviour stays the same.

When Options.GetDimTimeOut returns 0, the activity asks _Handler to post MESSAGE_DIM_SCREEN after a 15 millisecond delay, so the screen dims almost at once. That delay is written as a long literal with a lowercase "l" suffix. In many fonts the lowercase l looks like the digit 1, so the value can be read as 151. Style checkers commonly flag this for the same reason. The comment above says 15 ms, and the code should show that just as clearly.

The fix is to use the uppercase "L" suffix. The value and type stay exactly the same: it is still a long of 15 passed to postDelayedMessage, so the runtime behaviour does not change. The other branch passes a computed int expression with no literal suffix, so it needs nothing. No test is needed beyond confirming that the file still compiles.